The morning time-slot adapter holds its copy of the doctor's morning slots in a field called `list1`. The "1" suffix suggests there is a second list somewhere, but the class only ever has one. Anyone reading the binding code has to stop and check whether two lists are in play. I'd like the field renamed to something plain that reads as the adapter's only backing list. Nothing the user sees should change: the same slots, colours, enabled states and selection behaviour as today.

The adapter's constructor copies `data.mrngSlot` into `list1`, and every part of the adapter reads from that field. `onBindViewHolder` uses it to set the time text on `tvDocTime`. It checks `status == 0` to decide whether the card is enabled with the line colour. The click handler writes the tapped slot's time into `HospitalDoctorsDetailsFragment.selectedtime`, sets `row_indexmrng`, and calls `notifyDataSetChanged`. The highlight branches check `status == 1` to force the red, disabled look. `getItemCount` returns the field's size. Nothing in the class refers to a second list, so the suffix is simply misleading. I plan to call the field `list`.

I'm keeping the copy rather than reading `data.mrngSlot` directly, even though `data` is stored on the adapter too. Reading through `data` would tie the adapter to whatever later happens to that object's list, and that would be a behaviour change. This task is only meant to improve readability. The new name doesn't conflict with anything in the class: `java.util.List` is a type and `list` is a field, so there's no ambiguity. I'm also leaving the static `row_indexmrng` and the static `selectedtime` on the fragment alone. They have their own quirks, but they are outside the scope of a rename.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `list1`, and I still need to search the project for outside references before renaming. I expect there are none, since other code normally goes through the adapter's public methods. Every use inside the class has to move together: the constructor, the text binding, the status 0 check, both status checks in the highlight branches, the click handler, and `getItemCount`. Missing one would not compile, so the compiler catches any gap.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. For a given slot list, the item count should equal the number of morning slots. A status 0 slot should bind enabled with the line colour. A status 1 slot should bind red and disabled, whether or not it is the selected row. Clicking an open row should set `selectedtime` to that row's time and set `row_indexmrng` to its position.